Shared helpers across the app are being renamed: dialog builders, the JSON parser, HTTP helpers, the tip loader, the step navigator view and the managed-dialog method on the base activity. The legal-buy screen still calls the old names, so it no longer builds. It needs to call the renamed helpers and behave exactly as before. That covers the realname step bar, the new-user tip, the trusteeship status query and its failure dialogs, order payment and the cancel confirmation. Nothing the user sees or the server receives should change.

This activity currently calls a series of helper methods by their old names. It builds progress dialogs through DialogUtil.createProgressDialog, parses the alert with GsonUtil.fromJson, and posts the trusteeship query through CommonHttper.post. Payment goes through ProductHttper.postWithTimeout, and the negative button re-queries the order with ProductHttper.queryOrder. The new-user tip is loaded with Util.showNewUserTask, and the plain failure message uses DialogUtil.showMessageDialog. The cancel confirmation goes through showDialog, and the navigator is configured with setItemVisible and setItemText. Those helpers are being renamed project-wide, and sibling screens such as the bank card list, add-card and buy-success activities are moving to the same new names. Until this file follows, it won't compile.

For the most part this is a mechanical rename. createProgressDialog becomes showProgressDialog, fromJson becomes fromJson2, CommonHttper.post becomes requestWithParams, postWithTimeout becomes postParamsWithTimeout, queryOrder becomes fetchOrderStatus, and showNewUserTask becomes loadTipText. The message dialog now goes through buildMessageDialogRes, the same call the bank card screen now uses where it previously called showAlertDialog. That suggests the old message and alert variants are being folded into a single entry point. I keep the arguments untouched: the string, R.string.bt_confirm and the null listener. The base-class showDialog becomes showManagedDialog. I'd guess that rename separates it from the framework's own Activity.showDialog, though I should check the base class to confirm the new method takes the builder the same way.

One call site is more than a rename. The navigator call setItemVisible(false, 2) becomes setCurrentProgress(false, 0), and setItemText becomes setContentText with the same indices and labels. The second argument changes from 2 to 0, so I can't treat this as a pure renaming. Before settling on it, I need to read the navigator view and confirm what setCurrentProgress(false, 0) does. The comment above describes the intended layout: two labelled steps with the third hidden, and the bar gone entirely when user is null or need_realname_verify is false. The guard stays as it is, and the else branch still sets GONE.

The alternative would be thin deprecated aliases under the old names in DialogUtil, GsonUtil and the HTTP helpers, which would leave this file alone. But the other screens are moving to the new names directly. Aliases would leave two spellings of every helper alive and make future readers wonder which is correct, so I'm updating the call sites instead.

Some edge cases need to survive. If GsonUtil.fromJson2 returns null for a missing or malformed alert, the code must still fall through to the plain message dialog, so I need to confirm it returns null on bad input the way fromJson did. The positive button on the alert must still restart verification with request code 9101, and the negative button must still only query the order with a null listener. The tip must still load only when QxfApplication.isLogin() is true and the current user has is_new_user set. showProgressDialog's name implies it displays the dialog; I should check whether it shows it earlier than createProgressDialog did, since the progress dialog in the pay path is created before the params are built.

A test should compile against the renamed APIs and then cover the flows. For the step bar, it should check the navigator's visibility and labels with need_realname_verify set and unset, and with a null user. For the trusteeship query, it should feed both a failure response carrying an alert and one without, and check which dialog appears and what the buttons do. It should also confirm that the tip request goes out only for a logged-in new user, and that the cancel confirmation still appears through showManagedDialog.